The navigation destination classes are being reshaped, and the countries-with-prefixes side effect still uses the old forms, so it no longer compiles. For sign-up it should reach the sign-up-with-phone primary action through the destination's own members, not a nested `Action` holder. For phone log-in it should reach the phone sign-in option step through the destination's singleton instances. The routing behaviour must stay exactly as it is.

Today `CountriesWithPrefixesSideEffect` branches on `state.route`. For `SignUpFromMenu` and `SignUpWithPhone` it builds a navigator from `SignUpWithPhoneDestination` and navigates to `SignUpWithPhoneDestination.Action.ToPrimaryAction`. For `LogInWithPhone` it passes the bare `SignInWithPhoneDestination` and `SignInWithPhoneDestination.Action.SignInOptionDestination`. Any other route throws `IllegalStateException`. The destination types change shape. `SignUpWithPhoneDestination` drops its nested `Action` holder and exposes `ToPrimaryAction` directly. `SignInWithPhoneDestination` and its child destinations other than `EmailSignInDestination` are reached through `.instance`, the way the other callers now do in `RouteNavigationPresenter`, `EndSignUpWithPhoneViewModel` and `SignInWithPhoneViewModel`.

I only update the references and keep the branch structure and the error path as they are. The sign-up branches keep using `SignUpWithPhoneDestination` itself as the navigator key, so only the action path moves. The phone log-in branch needs `.instance` both for the navigator and for `SignInOptionDestination`. I should still check that `SignInOptionDestination` exists under its new home with an `instance`. A test should pin down that each route produces the same navigation target as before, and that an unknown route still throws.